The round-trip test for saved presence/absence experiments checks that calls survive reopening, but it never checks sample assignments. We want the test to also confirm that a sample assigned to a well before saving is still attached to that well's result after reopening.

The test aSavedExperimentReopensWithItsSetupAndCalls builds an AnalysisContext holding the "PM" analysis session and passes it to ExperimentUtils.updateExperiment. It then reopens the experiment and asserts the PM calls for results 8 and 10. No sample is ever placed on the plate, so sample information could be dropped during save or load and the test would still pass. I want that hole closed, since analysts depend on sample names being kept with their results.

Before analyzing, I set a sample named "liver" at DefaultGridCoordinate(1, 0) using the plate's setSample and ModelFactory.newSample. After reopening, I assert that session.getResult(8).getSample().getName() returns "liver". I am assuming coordinate (1, 0) is the well that result index 8 maps to. That mapping needs checking against the plate layout, because a wrong index would fail for a reason unrelated to persistence. The sample has to be assigned before analyze() runs, so the results are built with it in place. No production code is meant to change here, only the test.